Screens that handle server replies decide what each reply is by comparing against bare numbers like 45, 46, 72, 113, 120, 136 and 210. Nobody can tell what these mean, and if a code ever changes, every screen has to be hunted down and edited by hand. Replies should be told apart by meaningful, shared names instead.

In this line-chart fragment, the handler clears listNum and heartList and then switches on flag. It treats case 45 as the device-statistics reply, casts the payload to ZSPDevicestates and plots its entries. The 45 is a magic number that is repeated across many activities and fragments. ZspItemFragment even needs a comment to explain it. Its meaning lives only in the request side, so the two sides can drift apart without anyone noticing.

I am replacing the literal with the named request code from the HTTP constants class, adding the import. Because the switch needs a compile-time constant, that field must be a static final int. It should probably still equal 45, which is worth checking so behaviour does not change. I am applying the same substitution to every other handler that uses bare codes, including 46, 72, 113, 120, 136 and 210, instead of defining a local constant in each file. Behaviour should not change. A test only needs to confirm that a statistics reply still populates the chart.